The head-image upload flow gates its Android 10+ behaviour on a bare literal API level 29 in two places, after cropping and after picking from the album. Readers have to know what 29 means. The checks should name the platform version they target, with unchanged behaviour.

In the result handling for cropping and for REQUEST_ALBUM_PICKED, the code compares Build.VERSION.SDK_INT against the literal 29. From that level on, it copies the MediaStore entry behind mediaHeadImageUri into a private file via ImageCropper.getInstance().resolveFileUri before upload. The nearby comment already says "From API 29 on". The logic is correct, but the magic number hides that this is the Android Q scoped-storage split, and it is easy to mistype or drift if someone edits one branch and not the other.

I'm replacing both literals with Build.VERSION_CODES.Q, which is the constant for 29. The comparison stays >=, so devices at exactly Q and above take the same path as before and older ones still read uploadUri directly. No other logic changes. I'm not pulling the check into a helper, since two inline checks are clear enough. A test would only need to confirm both branches still switch at API 29. The project's compileSdk probably already exposes VERSION_CODES.Q, but I should confirm it is at least 29.